The "NavLogSendLocationsToUlrDiscardedStale" metric in RouteAction is constructed in a static block, but nothing keeps a reference to it. Code that needs to record stale discarded ULR location sends therefore has no way to reach the metric. It should be exposed the same way as the neighbouring ULR metrics, and its construction order relative to those neighbours must stay the same.

Right now RouteAction builds the stale-discard SmallCountMetric inside a static initializer and throws the instance away. The comment says this is for side effects only. The static block sits between SEND_LOCATIONS_TO_ULR_TOO_MANY_OUTSTANDING and the code that follows, and its own comments say it is placed there so that constructor order matches source order. Because the object is never stored, nothing can increment it. The sibling metrics SEND_LOCATIONS_TO_ULR and SEND_LOCATIONS_TO_ULR_TOO_MANY_OUTSTANDING are public static final fields, and this one should be too.

The obvious fix would be to make it an inline field initializer like its neighbours. I would rather keep the static block where it is and assign into a blank final, SEND_LOCATIONS_TO_ULR_DISCARDED_STALE, declared just above it. That leaves initialization order unchanged and leaves the ordering comments accurate. A blank static final has to be assigned exactly once in static initialization, and this block assigns it exactly once on its only path, so the compiler is satisfied. I will change the comment above the block so it no longer says the result is discarded. The metric name, category and both numeric arguments stay the same. A test should check that the public field is non-null after class loading and that its name is "NavLogSendLocationsToUlrDiscardedStale". If metric registration order can be observed, the test should also check that it is registered after the too-many-outstanding metric. Callers that record stale discards can then use the field. Where those calls belong still needs a look.